In the Audio149689 activity, the field holding the PlayerCacheTask is named `playlistTask`. That name hides the fact that it is a cache-update task. The name should say what the task is, and it should match the naming used for the same task in the sibling audio activities. The activity's behaviour must not change.

The field `playlistTask` has type PlayerCacheTask. During teardown, after the playlist may be saved, the activity checks the field for null, calls cancel(true) on it, and clears it. The name suggests a playlist operation. That invites confusion with `savePlaylist` and the PlaylistManager expand logic sitting right next to it. The sibling activities are getting the same cleanup: Audio149676 renames `expandTask` and Audio149527 renames `infoTask`, both to `cacheUpdateTask`. I'll use that name here too so the pattern reads the same across activities.

This is a pure rename. I have to update the declaration and every reference. In the code I can see, the only uses are the null-check, cancel and clear sequence. Other places that assign or start the task need a search, probably where the task is created. The field is private, so nothing outside the class should break. The cancel-and-null behaviour stays the same. No new test is needed beyond a build and a search for any leftover `playlistTask` references.